The onboarding view model no longer fits the screens that use it. The intro host fragment, the birthday page and the Java navigation listener expect names and access patterns that the view model does not offer. The listener needs to set the state streams directly as fields. The host wants a single merged state stream and the one-shot navigation events under the name it already uses. The birthday page asks whether the month comes first. The "sign" user property sent to analytics should be the sign's stable English key, not its display name, so reports group consistently.

Right now the state streams (loadingState, toastState, snackbarState, dialogState, emptyState) and birthTime are plain Kotlin properties, so Java code only reaches them through getters. The navigation listener is written in Java and assigns through field access, for example onboardingViewModel.toastState.setValue(...). Marking these properties @JvmField exposes them as public fields, which matches that calling code without rewriting it around getters. They are final vals holding MutableLiveData, so exposing the field changes nothing about who can replace the stream. Only the values it carries can change. birthTime is a var, and @JvmField lets Java read and write it directly.

The intro host wants one stream to observe rather than five. The class already groups them in stateList, so I build a MediatorLiveData that adds each entry as a source and forwards every value as it arrives. That is simpler than having the host loop over stateList and register five observers. Declaration order matters here: viewState must be initialised after stateList. Kotlin runs property initialisers top to bottom, and placing it earlier would iterate a list that is still null. One caveat is that a MediatorLiveData only pulls from its sources while it is observed. A value set on a source before the host starts observing still comes through when the source becomes active, but only the latest value per source, and they arrive in stateList order rather than in the order they were set. I think that is acceptable for UI state.

The other host and page names are thin aliases rather than renames. singleEvent returns navigationEvents, and isMonthFirst returns isUsDateFormat. Renaming the originals would break any callers that already use them, which would still need a look. Forwarding getters keep both names pointing at one source of truth.

The when block in the navigation handling gets an explicit else -> Unit. That probably makes it exhaustive for the compiler over whatever subject it switches on, with unmatched cases doing nothing. I need to confirm that doing nothing really is the intended behaviour for those cases.

For the age and sign user properties, the sign is taken from getSignByIndex(zodiacIndex). I switch it from signName to signEnKey. The display name is probably localised, so the same sign would show up under different values depending on device language. The English key is stable.

Tests should check that setting any one of the five streams surfaces on viewState while it is observed. They should also check that singleEvent and isMonthFirst reflect navigationEvents and isUsDateFormat. Finally, the analytics "sign" property for a known birthday should equal that sign's signEnKey.